When the IoT-keys server is slow or never answers during boot, the machine waits far too long instead of moving on to the chooser screen. When the board-ID request is refused, the fallback dialog showing the board ID is not reliably shown from the main thread. The boot should give up after a few seconds and carry on. UI work from network callbacks should happen on the main thread.

The OkHttpClient built in this presenter passes 7000 and 5000 as its connect, read and write timeouts, but with TimeUnit.SECONDS. A server that accepts the connection and never replies therefore stalls the boot for well over an hour. The numbers were clearly meant as milliseconds, so I keep them and change the unit. That gives about 5 s for read and write and 7 s for connect. After that the failure path runs and the boot continues. I leave the connection pool settings as they are.

In the refusal branch, the callback runs on OkHttp's worker thread. It calls Looper.prepare, then flagNext, then Looper.loop. That builds a looper on a pool thread and blocks that thread in the loop, apparently for good, and the dialog belongs to a non-main looper. The else branch below already posts its Toast through a Handler on Looper.getMainLooper(). I use the same pattern here so flagNext runs on the main thread. In the non-success branch I also close the response so the connection is released. Tests should pin two things. A silent initializeIotDetail server should still lead to ChoseActivity with the deviceId stored. A delayed refusal should show the "主板ID" dialog only after the main looper runs. Other callbacks that do UI work, probably in other presenters, need the same main-thread hop.